The weekly jobs screen and the other screens that show company logos and job images load pictures through a wrapper whose classes and methods have meaningless one-letter names. Reading a call, nobody can tell which step sets the error image, which sets a placeholder and which binds the view. That makes the loading code hard to review and easy to break. Every image load should instead be written with Picasso's own named calls. Each screen must behave exactly as it does today: the same URLs, the same fallback logo, the same placeholders and transforms, and the same completion callbacks.

Right now, in the `WeeklyJobsFragment` branch of `ErrorHandler`, each of the four image slots works the same way. When a URL is present, it shows and starts that slot's shimmer and hides the slot's layout. It then builds a request with `qa.x_2.d().e(url)`, calls `a(R.drawable.fainal_logo)` on it, and finishes with `b(imageView, callback)`. The callbacks are `ProgressVisibilityListener(this, 0)`, `ErrorHandler(15, this)`, `AudioPlayer(7, this)` and `ProgressVisibilityListener(this, 1)`. When there is no URL, the slot's layout is simply hidden. The names `x_2`, `d0_2`, `d`, `e`, `a` and `b` are unclear on their own, and that is the whole problem.

I can work out the mapping from the other call sites that use the same wrapper. There, `c(...)` carries a "Placeholder" comment, `a(...)` is marked "Error drawable", `b(...)` is marked "Target", and `d(...)` takes a `RoundedCornersTransform`. So `x_2.d()` is the shared loader instance, `e` loads a URL, `a` sets the error drawable, `c` sets the placeholder, `d` adds a transform, and `b` loads into a view with a callback. The type being built is Picasso's `RequestCreator`. I'll write each call as `Picasso.get().load(url)`, then `error(...)`, then `into(view, callback)`.

I'm translating call by call instead of folding the four near-identical blocks into a helper. The blocks differ in URL, view and callback object, and I want the result to read one-to-one against the current behaviour, so a reviewer can check that nothing shifted. The four slots here set only an error image and no placeholder. I'll keep it that way. The shimmer covers the loading time, which matches the comment next to the detail image elsewhere. Adding a placeholder would change what the user sees while the image loads.

The part that needs care is the callback type. `into(view, callback)` expects Picasso's callback interface. `ErrorHandler` currently implements `qa.f_2`, and I'm passing `new ErrorHandler(15, this)` as a callback. So I still need to check whether `qa.f_2` is that interface or whether the implements clauses on `ErrorHandler`, `ProgressVisibilityListener` and `AudioPlayer` have to change too. `Picasso.get()` also has to return the same configured instance that `x_2.d()` does now. Otherwise caching or setup could quietly differ. The guard that decides whether a slot gets a URL at all stays as it is, so empty or missing URLs still just hide the layout.

The same translation has to happen everywhere the wrapper is used. That includes the job detail activity's logo and zoomable detail image, `JobListAdapter`'s logo bindings, including the rounded-corner path, and `HostRef`'s logo bindings. In each place the placeholder and transform calls must carry over exactly, and the now-unused `qa` imports should go. Picasso has to be a declared dependency for the `com.squareup.picasso` imports to resolve. After that, I should search for any remaining use of `qa.x_2` or `qa.d0_2` before considering the wrapper dead.

A test should check that, for each of the four weekly slots, the right URL goes into the right `ImageView` with `fainal_logo` as the error drawable and no placeholder. It should also check that the matching callback fires, so the shimmer stops and the layout reappears on success. A forced load failure should leave the fallback logo in the view. A slot without a URL should only hide its layout and start no request.